The per-category restaurant screen (RestaurantActivity) does not work when it opens. It hosts the store list in a bare container. The store list, however, expects the store home's surroundings, including its bottom navigation. It needs the same frame it has under StoreListingHomeActivity, so that opening a store category shows its restaurants the same way the store home does.

Right now onCreate builds a plain FrameLayout in code and gives it the id fragment_container. It sets that as the content view and adds a StoreListFragment into it with the "storeCat" and "categoryName" extras copied from the intent. The fragment probably reaches into its host for the store home's bottom navigation view (bnvHome). In the bare container that view does not exist, so the listing fails or misbehaves. I could change StoreListFragment to tolerate a missing bnvHome. That would spread null checks into a shared fragment and still leave this screen looking different from the store home. It is simpler to use the store home's own layout, activcity_store_home (the name's odd spelling is the resource's actual name), and add the fragment into its clHomeContainer. Then every view the fragment looks up is there.

The savedInstanceState guard stays as it is, so a recreated activity still gets its listing back from the fragment manager and does not add a second copy. The FrameLayout import goes, and the class comment should say the list is hosted in the store home's layout. I still need to confirm that the layout has no behaviour of its own that this screen would need to wire up, such as bottom-navigation listeners. A test should open RestaurantActivity with both extras, check that it does not throw, and check that a StoreListFragment is attached in clHomeContainer.